Several test classes open the main screen for a logged-in user by repeating the same two steps: store a login, then start MainActivity. HomeTest has its own private shortcut for this, and that shortcut also lets the home tab finish loading, but MainActivityTest and MeAboutTest do not. The main-screen tests should share one way to get a logged-in MainActivity with its home tab loaded, so that they start from the same settled state and setup changes happen in one place.

Every test in MainActivityTest begins with login() and then start(MainActivity::class.java), and MeAboutTest does the same. HomeTest has a private home() that does those two steps and then calls idle(), so its tests see the home tab after its requests have been answered. The other tests start without that idle, so their state depends on whether and when a later idle() or assertion runs the queued work. That explains the drift: the shared setup is written in three classes in two different forms.

I will move HomeTest's helper into AppTest as main(), next to login(), with a short doc comment saying it returns a logged-in MainActivity with the home tab loaded. AppTest needs the MainActivity import. HomeTest then calls main() in place of home() and drops its private copy, and MainActivityTest and MeAboutTest each swap their two-line setup for main(). I prefer this to a setUp method because some HomeTest cases change replies, such as index/index or welfareMoney, before the activity starts. An explicit call keeps that order.

The risk is that MainActivityTest now idles before its first step. In bindSendsNpmAndOpenPopupOpensTheTaskSelector the paths() call before bind("abc") should absorb the home requests, so the expected list stays just the bind path. Still, I need to check that the back-key dialog, the push alias and RegistrationID log count, the result-code reload and the download test still hold after the home tab has loaded. Those tests stay as they are, apart from the setup. They should still pin the same behaviour from the now settled start.